The album folder list in the media picker still uses unclear names that don't fit the picker library the rest of the module now builds against. The adapter takes its image engine from a `k3.GlobalConfig` class. It reads each album's count and cover through `album.b()` and `album.c()`. It uses `R.dimen.media_grid_size` without importing the app's resources. I want the folder list to use the library's readable API so it compiles with the module's other UI classes. It should look and behave exactly as it does now: label "Camera(12)", placeholder cover, and the selection check.

Right now `onBindViewHolder` builds the label from the display name plus `album.b()` in parentheses. It animates or resets the check and indicator for the selected row. If `album.c()` is null, it puts the placeholder on the cover and returns. Otherwise it asks `k3.GlobalConfig.getInstance().imageEngine` to load a thumbnail sized to `media_grid_size`. None of that logic is wrong. The trouble is that the names it depends on are unclear. The module is moving to the picker's readable API: `SelectionSpec` for the shared configuration, and `Album.getCount()` and `Album.getCoverUri()` for the album fields. This file has to follow, or it probably won't resolve against the library once the neighbouring classes move.

I'm doing a straight rename, not a wrapper that keeps the old calls alive. The comments already say what `b()` and `c()` mean, count and cover, so mapping them onto the named accessors keeps the meaning and drops the guesswork. I'll rewrite the comments to the new names as well. The dimension lookup needs `com.ralrafen.R` imported explicitly so it points at this app's resources. The null-cover early return stays, and so does the `imageEngine != null` guard, which leaves a recycled cover untouched when no engine is set. Only the source of the engine changes.

The same renames have to land together in `FolderBottomAdapter`, which copies this bind with a separate count view. They also have to land in the folder selector config, which moves to `MatisseUi.FolderSelector` with `attach`/`detach`, `cursor` and `selectedPosition`. Other places that still name `GlobalConfig` or the short album accessors need a look. A test should bind an album with a count and check the label reads name(count). It should also check that a null cover URI gives the placeholder and no engine call, and that a set engine gets the cover URI and the grid size.